UniqueFilter still calls the old names getTiles, GridNode.getClassTable and Cluster2.getHeaderOffset, which have been renamed elsewhere in the codebase, so the filter no longer compiles against the current APIs. Please bring it in line with the renamed methods. Its behaviour must not change: it should still count objects per tile and skip tiles that lack a table for the class.

UniqueFilter builds its per-tile counters in buildCounts. It fetches the tile list through the inherited getTiles, asks each GridNode for its ClassTable2 with getClassTable(classId), and sizes a byte array from offsets[0]. countObject finds the counter slot by taking Cluster2.getHeaderOffset of the object id minus one. advanceToTile skips tiles whose class table is null. The surrounding APIs have been renamed to getObjectArray, findTable and unpackSize, so these call sites have to follow. I'm assuming the new methods return the same things the old ones did: the tile list, the table or null, and a one-based object index. The null checks and the minus one depend on that, and I should confirm it against the new implementations rather than take it for granted.

The fix is a straight rename. No logic changes, and the comment in countObject should say "object index" instead of "header offset" so it matches the new name. Other Filter subclasses probably call the same old methods and need the same edits, so I'll search the project for them. For tests, I want coverage that unique counting on a grid with some tiles lacking the class gives the same results as before. In particular, the first object in a tile should land in counter slot zero.